In the recommended issues list, tapping a pet's breed row sometimes opens the pet home page with the edit option decided by the wrong owner: whether edit is offered follows the last row that scrolled into view, not the row tapped. Titles also vanish from some rows after scrolling, even though the item has a title. And when the "end" footer is shown on load more, the insert notification targets the wrong position. The pet page should offer edit based on the tapped row's owner, titles should always show when present, and the footer should appear cleanly.

Today, `onBindViewHolder` writes `mUserId = mList.get(position).ownerId` for every text-type row it binds. The pet breed click listeners in the text, one-image and three-image layouts call `jumpPetHomeActivity(petId)`. That method builds `isShowEdit` from `mUserId==ownerId` inside the `PetControl` info listener. The comment says this is meant to compare the row's owner with the signed-in user id, and `ownerId` appears to be the field holding that id, though the name is unclear. Because binding runs ahead of the user's finger as the list scrolls, `mUserId` usually holds the owner of whichever text-type row was bound last, often one off screen. Tapping a visible row then decides edit from the wrong owner.

The fix is to set `mUserId` from `mList.get(position).ownerId` inside each of the three `llPetBreed` click listeners, just before `jumpPetHomeActivity` runs. There is a second gap as well. The result arrives asynchronously in the listener, and by then more binding or another tap may have overwritten `mUserId`. So `jumpPetHomeActivity` should copy `mUserId` into a final local at entry and compare that local in the callback. I considered passing the owner id as a parameter. That is cleaner, but it changes the method's signature and all its callers. Setting the field at click time and snapshotting it keeps the existing shape, and it still removes both races. The comments next to the bind-time assignment and inside `jumpPetHomeActivity` need updating so they no longer claim the value comes from the last bound row.

The title bug is plain view recycling. In each of the three layouts, an empty `title` sets `tvTitle` to `GONE`. The non-empty branch only calls `setText` and never sets the view back to visible. A holder recycled from an untitled item therefore keeps a hidden title for a titled item. Setting `View.VISIBLE` in each else branch makes the binding symmetric, as the existing comment about binding belonging in all three layouts implies.

For load more, `onLoadMoreState` stores the new state first and then calls `notifyItemInserted(getItemCount())` when the state is `LOAD_MORE_STATE_END_SHOW`. If `getItemCount()` counts the footer once that state is set, it probably returns `mList.size() + 1`. That is one past the footer's own position, which is presumably `mList.size()`. Notifying with `mList.size()` points at where the footer actually lands. I still need to confirm how `getItemCount()` and the view-type logic treat the footer in this state.

Edge cases: a fast double tap is already filtered by `ClickUtils.triggerFastClick()` before `mUserId` is touched, so the assignment happens only for real clicks. If two taps on different rows both get through before the first result arrives, each call now keeps its own snapshot. Note that `petControl.getPetInfo` is called before `setPetInfoListener`. That ordering is unchanged, and whether it can miss a fast response is a question for `PetControl`, outside this change. The click lambdas still read `mList.get(position)` through the captured bind position, so the tapped owner is whatever sits at that index when the tap happens.

A test should bind two text rows with different owners, bind a third row last, then tap the first row's breed area and check that `isShowEdit` reflects the first row's owner. A second test should bind a holder with an empty title, rebind it with a non-empty one, and assert `tvTitle` is visible. A third should switch to `LOAD_MORE_STATE_END_SHOW` and verify the insert notification uses position `mList.size()`.